The call_running layout cannot be bound. Its binding sits in the mapper's commented-out pending section together with the other layouts whose screens are not in the build. Its layout id, its tag lookup and the case that creates its binding are all disabled. Because of that, inflating call_running through data binding gets no binding back, and the tag cannot be resolved to a layout id. The types the binding refers to now exist in the project: the older call screen's model and the action of its button. The mapper should therefore treat call_running the same as the other active layouts.

Right now the mapper has an active part and a pending part that is commented out. The active part registers layouts such as fragment_voip_test in LAYOUT_ID_MAP and in the sKeys tag map, and internalGetViewDataBinding0 has a case for each registered index. call_running still sits in the pending part. Its import of CallRunningBindingImpl, its LAYOUT_ID_MAP put with index 21, its case 21 and its layoutTags entry all sit inside comment blocks. A lookup for R.layout.call_running therefore misses the map, and nothing in the active code ever creates a CallRunningBindingImpl.

call_running was parked because its binding names an older call screen's model and action, and those types did not exist. Now there is a small CallActivity holder in voip.test.old.call_ui. It has an abstract CallUIModel, which is a BaseObservable with getStatus, getCallPartnerName and getActiveCall, and a CallUIActions class with a static onActionClick listener. Probably that is enough for CallRunningBindingImpl to compile. I should still check that its generated setters and field references match those names exactly. Nothing creates a model or sets the action, so the binding will compile and bind, but it will show no data until something supplies a model.

I want to move each of the four pieces out of the pending blocks, not rewrite them. The import goes up with the other active Impl imports. The put of index 21 goes next to fragment_voip_test's entry. Case 21 goes into the active switch, just before case 22, so the cases stay in numeric order. The tag entry goes into sKeys after fragment_voip_test's. I keep index 21 as it is. The comment in the pending block says indices run from 1 to 286 with no gaps or repeats, and that renumbering would shift later entries. Choosing a new number or appending one would break that, and it would also stop matching the pending entries that remain. The tag string "layout/call_running_0" and the exception text stay exactly as they were.

The main edge case is a duplicate. If call_running stayed in the pending blocks while also being active, then re-enabling the pending section later would produce a second case 21 label, which will not compile, and a second put for the same key. The layoutTags comment warns that a second put replaces the first value silently, and that the entry count would then no longer match the capacity. So each pending line has to go away at the same moment its active copy appears.

I also need to check whether the active switch's default or miss path depends on which indices are present. I need to check whether any count or capacity in the active sKeys holder has to grow by one for the new entry. The pending capacity comment applies to its own map, so the active one still needs a look.

A test should inflate call_running through DataBindingUtil and check that the result is a CallRunningBinding. It should check that the tag lookup for "layout/call_running_0" returns R.layout.call_running, and that a view with the wrong tag gets the IllegalArgumentException that names call_running. A check that no index is mapped twice in the active map would also catch the duplicate case above.